Several local variables and parameters across the note code have names that say the wrong thing. In the custom edit text, the width an inserted image is scaled to is called "offset", and the value stored as an image's name arrives in a parameter called "description". The same kind of misleading naming shows up in the share screen, the note list fragment and the share popup. Readers have to reread each line to see what a value really is. The names should say what each value holds. Behaviour must stay exactly as it is, down to the scaling math and what gets stored.

In MyEditText, both image-insertion paths compute the same value: the screen width from ToolActivity.getScreenWidth minus the left and right padding. That value goes into xScale and into ImageUtils.zoomImage as the target width. It is named offset, but it is not an offset at all. It is the width available to the image, and the comment above it already describes it that way. Separately, addImage2List takes a parameter called description and passes it straight to setImageName, so the parameter really is the image name, as the Javadoc says. I will rename these to availableWidth and imageName. The arithmetic, the argument order and the values that reach ImageEntity all stay the same.

I only want renames here, not a shared helper that merges the two duplicated scaling blocks. A helper would be reasonable, but it widens the change. Keeping this to names means every line can be checked as equivalent by eye. Renaming a parameter in a private method affects no callers' argument lists. The new names must not shadow or collide with any field or local variable already in those scopes. I will check that, since the compiler catches a clash with another local but not a local that shadows a field.

The same cleanup applies to the companion files. In Note_ShareActivity, drawableRight is actually placed in the top slot, so it becomes storeIcon and shareIcon, and the scaled-image locals get clearer names. In MainFragment_Note, the loop variable Id holds a list position, and deleteItem is really the pin item. A few redundant temporaries also go away.

One thing to watch in MainFragment_Note: notelist.remove(position) still receives a Long, exactly as before. It needs a look to confirm which overload it resolves to, but I am not changing it. For testing, a behavioural check is enough: inserting an image still scales it to the available width with the aspect ratio kept, and the stored ImageEntity still records the tag range and the image name.